The forum screen has two problems. When the screen goes away, only the most recent network request is cancelled. Any earlier fetchData or loadMore call that is still in flight keeps running and can call back into a view that is gone. Paging also drifts. The page counter advances whenever the loadMore stream completes, even when the server reports a failed response, so the next scroll skips a page. All outstanding forum requests should be cancelled on dispose, and the page should advance only after a response is handled as successful.

Right now each onSubscribe in fetchData and in the loadMore observer assigns its Disposable to mDisposable, overwriting the previous one. dispose() cancels only that last reference, and its own comment admits that earlier in-flight requests are not cancelled. If a user triggers a refresh and then a load-more, or scrolls quickly, the first subscription is orphaned. It still delivers results after the presenter is torn down. Paging has a separate problem. loadMore calls setPage(getPage() + 1) in onComplete. onComplete runs after a response that the handler then treats as a failure, so a failed response still moves the cursor forward and that page is never retried.

For cancellation, I'm adding a final CompositeDisposable and adding every subscription to it in both onSubscribe callbacks. dispose() will clear it. clear() rather than dispose() means the presenter can still accept new subscriptions if it is reused after dispose. I'm keeping mDisposable and its existing disposal as it is, since other code may still read it. That needs a look before removing it. For paging, the increment moves into the onSuccess callback of the response handler in loadMore. onComplete becomes empty, and the comment now says the page advances only on a successful response. The increment sits before the isEmpty check, so an empty successful page still advances, just as it did when it lived in onComplete. onError still leaves the page alone.

Tests should check three things. Disposing after two overlapping requests cancels both. A failed response in loadMore leaves getPage unchanged, so the next call requests the same page. A successful response, empty or not, increments the page exactly once.